The Start runner claims to launch the app "as the launcher would", but it hardcodes PhoneLoginActivity as the entry screen. If the manifest's launcher entry moves to another activity, for example the main screen, Start keeps showing the login screen and prints a picture the user never sees. It should open whatever activity the manifest's launcher filter resolves to, so the printout matches what really opens from the home screen.

Today Start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent but passes it to Robolectric.buildActivity with PhoneLoginActivity.class fixed in place. So the intent only decorates the launch, and the manifest is never consulted. Other tests had the same blind spot: SmsLoginTest built PhoneLoginActivity directly, and ProfileTest built MainActivity directly. It looks like the login screen is no longer the first screen a fresh install sees; SmsLoginTest now describes reaching SMS login from the main screen via Профиль. I want one shared way to do a real launch. It lives in Harness, since every test already uses Harness. It restricts the intent to the app's package, asks the PackageManager which activity it resolves to, sets that class on the intent, and returns the set-up ActivityController.

Start then only needs Harness.launch().get(). The Intent and Robolectric imports go, and the javadoc now says it starts the launcher-resolved activity. The rest of Start stays the same: idling the looper, printing the server origin and the screen's texts. One edge case is that resolveActivity can return null if the manifest lacks a launcher filter. Launch would then fail with an exception, which is acceptable because that is a real defect in the manifest. For a test, Start's printout itself shows which screen opened, and SmsLoginTest and ProfileTest exercise launch() directly.